The multi-voice collect screen won't save unless a collection name is typed. With voices already picked, it stops on the "请输入收藏名称" prompt. Users should be able to save with only a selection. An empty selection should still be refused.

Right now save() trims the text from nameEdit and returns early with a yellow toast when it is empty. It only then checks adapter.getCheckedVoices(). So a valid selection is blocked just because the name field is blank. I am dropping that gate and keeping the "请选择要收藏的语音" check as the only thing that stops a save. With an empty name, the success toast reads "已收藏" + list.size() + "条到「」". I still need to look at how the saving code between those checks treats an empty name. It may need a fallback or may group oddly, so I check that rather than assume it is fine.

I am also removing the onDestroy override that called adapter.onDestroy(). The adapter probably no longer holds anything that needs releasing when the screen closes. I need to confirm that, for example that no voice playback can outlive the activity, and decide whether the adapter's own onDestroy should go too. A test should pin down three things. A save with a blank name and checked voices goes ahead and finishes. A save with no checked voices still shows the yellow toast and stays on screen. Closing the activity leaves nothing running.